The multi-choice filter view still refers to resources through the hand-kept holder classes DrawableIds, LayoutIds and MenuIds, and it reads the language through the old getLanguage accessor. The other dialogs are moving to the generated R class and to the renamed RegaloApplication accessors, so this view goes out of step with them and probably stops compiling once the holders and old names are gone. The view should inflate its layout, find its icon and label, and switch between the none-selected and some-selected icons using the standard resource references. It should also keep choosing the English name column for "en_en".

Right now MultiChoiceView inflates LayoutIds.multiChoiceView, finds its ImageButton and TextView through MenuIds.multiChoiceIcon and MenuIds.multiChoiceLabel, and in updateIcon switches between DrawableIds.iconNoneSelected and DrawableIds.iconSomeSelected depending on whether checkedCount is zero. In two places it picks the column name from this.app.getLanguage(): "nombre", plus "_en" when the language equals "en_en". The other dialogs, ListPickerDialog, ListNameDialog, ImagePreviewClickListener and DialogFichaRegalo, are dropping those holder classes for com.torbevel.kado.R and moving to the renamed application accessors such as getInternalDatabase. This view has to follow them, or it keeps pointing at classes and names that are on their way out.

I map each holder constant to its R counterpart. The layout becomes R.layout.multi_choice_view, the ids become R.id.multiChoiceIcon and R.id.multiChoiceLabel, and the drawables become R.drawable.icon_none_selected and R.drawable.icon_some_selected. These names have to match the resource files exactly, so I still need to check them against the res folders. For the language I call getLanguage2() in both places where the column is chosen. I could add a helper that returns the column name, but keeping the two inline checks makes this a pure rename. It leaves the cursor loops, the array sizing from getCount and the checkedCount logic as they are.

Nothing in the behaviour should change. The icon still depends only on whether checkedCount is zero, and only the exact string "en_en" picks "nombre_en". I still need to confirm that getLanguage2 returns the same value getLanguage did. A test should inflate the view and check three things: the label and icon are found, the icon resource flips when the first item is checked and when the last one is unchecked, and the English column is read when the app language is "en_en".